Two test classes, the return detail test and the order detail test, each carry their own private copy of the same helper. It drives the courier dialog's "choose file" flow the way a first-time user does: the storage permission is asked for and granted, the camera is picked, and it takes a picture. The copies are nearly identical and will drift apart. I want a single shared version that any test can call with its screen and dialog. I also want the order detail test to check that a picture was really chosen, not just that the steps ran.

Today both ReturnDetailActivityTest and OrderDetailTest have a private pictureFromCamera(View dialog). Each copy reads the activity and the Application from the test's own fields. The helper does these things in order:
- clears the static sCache map inside FileProvider through reflection, because each test gets its own files folder;
- turns on FEATURE_CAMERA_ANY;
- registers a fake camera activity for ACTION_IMAGE_CAPTURE;
- clicks courier_choose_file_button;
- grants whatever permissions the screen last requested and feeds the result back through onRequestPermissionsResult;
- picks the second item of the latest AlertDialog;
- then, from the captured intent's EXTRA_OUTPUT, writes a small JPEG into the "pictures" folder under the files dir and delivers RESULT_OK.

The only real difference between the copies is the javadoc wording.

AppTestSupport already holds what the tests share, such as waitUntil and nextStarted, so that is the natural home. Both test classes already call its statics. To move the helper there, it can't rely on test fields. It takes the Activity as a parameter and gets the Application from RuntimeEnvironment.getApplication(). Taking a plain Activity rather than AppCompatActivity is enough, because shadowOf(screen) and onRequestPermissionsResult only need Activity. I could have put the helper in a base test class instead, but these tests don't share a superclass, and a static utility matches how the rest of AppTestSupport is used.

There are some fragile points worth keeping as they are:
- The reflective clear of FileProvider.sCache has to stay. Without it, a second test in the same JVM resolves URIs against a stale root.
- The permission result array has exactly two PERMISSION_GRANTED entries. That assumes the screen asks for two permissions. If the requested count changes, this will mismatch, so it is probably worth a look later. For now I keep it unchanged.
- The list position of the camera item (index 1) is also a hard-coded assumption about the chooser dialog.
- The JPEG file name comes from output.getLastPathSegment(), which ties the helper to the FileProvider path layout under "pictures". That layout has to match the app's provider paths.
- The helper ends with waitUntil(() -> true), so queued looper work gets a chance to run before the caller continues.

Once the helper is moved, both test files drop the imports only the helper used: ResolveInfo, ActivityInfo, MediaStore, FileProvider, BufferedImage, ImageIO, Field, Map, and the rest. OrderDetailTest no longer needs shadowOf, AlertDialog, ShadowActivity or ShadowDialog. ReturnDetailActivityTest still uses ShadowDialog and ShadowActivity elsewhere, so those stay there. Both call sites become AppTestSupport.pictureFromCamera(screen, dialog). AppTestSupport gains the matching imports. The doc comment becomes generic ("a picture in a courier dialog") because it serves both the receipt and the document cases.

On what the tests should pin down: the return test already checks the outcome indirectly. Before the picture it sees the "Please choose file." toast, and after the send click it waits for the dialog fragment to go away. The order test had no such check. There I add an assertion that courier_file_name_label now starts with "content://". That proves the captured URI actually reached the dialog, rather than the flow silently falling through.